The statsArray writer refers to the per-element stat adapter through an opaque, unrelated-sounding name, `ServerError.JSONException`, imported from `data.b.b`. Other adapters are getting descriptive names, so this one should point to the element adapter by a name that says what it serializes. The JSON output must stay the same.

Right now `StatsArray.toJson` writes the "statsArray" key. It then serializes `value.JSONException()` as a list of nested objects, using `ServerError.JSONException.obj().list()`. The element adapter's name tells a reader nothing about stats, and it clashes with the data class also called `ServerError` that the neighbouring adapters use. The same cleanup is happening next door, with `ServerError.values` becoming `Data` and `AuthFailureError` becoming `NgpLeaderboard`. The element adapter in `data.b.b` is probably being renamed to a top-level `StatAdapter` in the same change. So here I only swap the import and the call to `StatAdapter.obj().list()`.

I'm keeping the `obj().list()` wrapping exactly as it is, and for now the accessor stays `value.JSONException()`. Renaming that accessor belongs with the `logDx` data class, which I still need to check. A test should round-trip a `logDx` with several stats, plus an empty list. It should confirm the output is byte-identical: a "statsArray" key holding a JSON array of objects.